In the duty detail times screen, the time zone variable is called `defaultTz`, but it only holds the system default until a display mode is applied. After that it is the zone for BASE, UTC or LOCAL mode. The name suggests the device zone and makes the conversion logic easy to misread or misuse when editing. The name should say that it holds the selected mode's zone, and behaviour must not change.

The current code starts `defaultTz` as `TimeZone.getDefault()` and uses it to compute `systemTimezoneOffset`. It then reassigns it by `timeZoneMode`. For "BASE" it becomes `baseAirportTimezoneId` when that is non-null and non-empty. For "UTC" it becomes UTC. For "LOCAL" it becomes the roster's `timezone_id_fm` when that is not empty. Each branch also sets `timeZoneOffset` from it. So after this block, the variable is the zone the user asked to see times in, not the default. It falls back to the device zone only when no mode applies or the relevant id is missing. Anyone reading further down could easily take `defaultTz` for the system zone and mix it up with `systemTimezoneOffset`.

I am renaming it to `modeTz` and leaving the logic alone. I am not splitting it into a separate system-zone variable plus a mode variable. The system offset is already captured in `systemTimezoneOffset`, so one well-named variable is enough, and a split would add churn for no gain. I still need to check the rest of the method for any later reads of `defaultTz` and rename those too, or the file won't compile. Since this is a pure rename, the offsets and displayed times should be identical in every mode. A check should confirm that BASE, UTC and LOCAL, plus the empty-id fallbacks, still produce the same formatted times as before.